The settings switch row binding still calls short, unclear helpers (`DataBindingUtil.d()`, `ViewDataBinding.u`) and inflates a layout from the old `LayoutIds2` table. It should use the descriptive data-binding names and the current `res.LayoutIds` switch row layout, matching the other row bindings.

Right now `SwitchSettingBinding.inflate` has two overloads. The three-argument one calls `DataBindingUtil.d()` and then passes a null component to the four-argument one. The four-argument one casts the result of `ViewDataBinding.u` on `LayoutIds2.settingsSwitchItem`. The other row bindings (ImageItem, TextOnly, TwoText and so on) are moving to `getDefaultComponent()` and `inflateInternal` with `res.LayoutIds` entries. Leaving this one on the old names would keep it tied to `LayoutIds2`, which is probably going away. I'll point it at `res.LayoutIds.row_settings_new_switch` so it lines up with `row_settings_new_page` for the image item, and update the comment that names the layout.

The cast still holds only if that layout generates a `SwitchSettingBinding`. I need to check the XML for `row_settings_new_switch` before relying on it. Callers of either overload keep the same signatures.

A test should inflate through both overloads and confirm it gets a `SwitchSettingBinding` instance without a `ClassCastException`.